The DirectoryMonitor implementations have drifted apart in how they name their operations. CanonicalFileMonitor forwards to its delegate using names that no longer match the shared interface, and FileMonitor2 uses yet another set. Both should use one consistent vocabulary across the interface, so the wrapper and its delegates compile together and read the same way.

CanonicalFileMonitor wraps another DirectoryMonitor. It canonicalizes files before passing them to the delegate, and otherwise forwards calls: requestWait, waitForPendingChanges, getPendingCount and close. Its watch and unwatch path already uses the newer names. FileMonitor2 calls the same operations addWatch/removeWatch, addLock, waitForChanges, getLockCount and dispose. The interface is being settled on watch, unwatch, trigger, collectChanges, pendingTriggerCount and flush, so the wrapper has to use those names both for its own methods and for its calls on the delegate. The wrapper's behaviour should not change. trigger still rejects a null signal with the same IllegalArgumentException. collectChanges still calls the delegate outside the lock and returns null when the delegate returns null. flush only renames close and simply delegates.

This is a rename, not a new abstraction, so I am leaving method bodies alone. The DirectoryMonitor interface itself has to be updated to match. Every caller of the old names needs a look, especially code that relied on close() for try-with-resources. In FileMonitor2, the internal removeWatch call in the registration error path becomes unwatch. A test should check that the wrapper forwards each renamed call to a stub delegate, and that a null result from the delegate comes back as null.